Year buttons in the year picker keep fixed-size drawing, while the month and year screens already scale their titles to the display. On larger or rotated screens the buttons look out of proportion, so they should scale consistently in portrait and landscape.

Today this constructor only sets defaults: strMonth to null, textColor to 0xFF333333 and textStyle to 0. Nothing records how big the screen is. The activities use a reference layout of 360 by 640 and derive mScaleX and mScaleY from it, so the button has nothing comparable to scale its drawing with. I will compute the same factors here from the resources' DisplayMetrics: width over 360 and height over 640. In landscape I swap them, dividing heightPixels by 360 and widthPixels by 640. That keeps each factor tied to the short or long edge no matter how the device is held. Computing this once in the constructor is simpler than recomputing it on every draw.

The three-argument constructor still needs a look. If it does not run this code, views inflated from XML will keep default scale values. I also need to check that onDraw actually applies these factors to text size and positions. Separately, the activities' title sizing should divide by scaledDensity rather than density, so that the user's font scale is not applied twice when turning pixels back into sp.

A test should check that a 360×640 portrait display gives a factor of 1 on both axes. It should also check that a landscape display with the same pixel counts swapped gives the same factors as portrait.